A list of program compatibility entries on a recommended list order entity needs to be read back from Room storage as a typed list. Reading must keep stored NULL distinct from an empty array, so that "no data" and "no compatible programs" stay different after a round trip.

The JSON converter class already turns lists into JSON strings for Room. For example, stringListToJson relies on Moshi's built-in String adapter. The entries on RecommendedListOrderEntity.ProgramCompatibility are Kotlin objects, so reading them back needs a Moshi instance that has KotlinJsonAdapterFactory added. It also needs a parameterized type of MutableList over ProgramCompatibility, which gives the adapter the element type.

I'll return null straight away for a null column, so SQL NULL becomes a null list. A "[]" string parses to an empty list. If fromJson returns null (the literal "null"), I fall back to emptyList(). Malformed JSON will still throw, and that seems acceptable. A matching writer, and the entity using this converter, probably exist or still need a check. Tests should pin null→null, "[]"→empty, and a populated round trip with field values kept.